The UI tests drive the app by calling performClick on views they have measured and laid out by hand at made-up sizes. So they can "click" a row the user could never reach or see. They should tap the way a person would, on a properly laid-out screen, so passing tests mean the flow really works.

Right now the recipe list test waits for recipes, then measures the RecyclerView alone at 1080 by 1920 and lays it out itself. It takes the row after the header rows and calls performClick directly. This skips the touch path and ignores whether the row sits on the real screen. The other tests have the same problem: one file has a private row helper with its own sizes, and another uses 480 by 800 plus scrollToPosition. So each test has its own idea of the screen.

I want the shared helpers to own this instead. TestServer.layOut lays out the whole activity, and TestServer.tap clicks a view the way a touch would. In this test I lay out the activity, not just the list, and tap the first row after the headers. The rest should stay as it is: pauseBetweenTaps, the header count, and the check that the next started activity is RecipeDetailActivity.

Some views sit below the fold, like the origins in the farm detail test. Those need swipes until they are on screen before the tap, so a tap on an off-screen row should fail instead of passing quietly.